The result screen keeps its step fragments behind references that hand back a general type, so every caller has to cast to the concrete fragment class before using it. The payment and booking steps should reach their fragments directly, without casts, with unchanged behaviour.

Today `ResultPaymentListener`, on error code "3001", reads `resultAct.stepSuccessFr.get()` and casts it with `as ResultStepSuccessFr?` before calling `setPaymentError`. `ResultClickListener` does the same with `ResultStepBookingInfoFr?` for `callApiTicketBooking` and `isNextBooking`. A nullable `as` still throws if the reference ever holds some other type. The cast exists only because the holders on `ResultAct` are typed too broadly, so the fix belongs there: declare those references with their concrete fragment types. That will probably make these casts redundant, and the two fragment imports become unused. A `?:`-free `as?` safe cast in each caller would also compile, but it would quietly turn a wrong type into null instead of surfacing it, and it keeps the clutter.

Null handling must stay the same. A missing success fragment still skips `setPaymentError`. A missing booking fragment still skips the booking call and counts as "no" for `isNextBooking() == true`. The non-null cast of `stepPaymentInfoFr` is untouched. Whether its holder gets the same treatment still needs a look in `ResultAct`. A test should confirm that the "3001" path still reaches `setPaymentError`, and that steps 0 and 1 behave unchanged when the fragments are null.